Several Hilt fragment base classes, including the one behind TaskListFragment, wire themselves to Hilt in ways that don't match the library's public API. They declare a component-holder interface, build their context wrappers directly, and decide the legacy get-context behaviour through an unclear helper, com.bumptech.glide.d_2.D, that belongs to an image library. This is fragile and hard to follow. These fragments should take part in Hilt through its normal fragment entry points, so that context wrapping, view inflation and the get-context fix setting all behave the way Hilt defines them.

When first attached, HiltFragmentBase stores a ViewComponentManager.FragmentContextWrapper built directly around the super context. It then sets injected from com.bumptech.glide.d_2.D(super.getContext()). In onGetLayoutInflater it clones the inflater onto another wrapper that it also constructs itself. The class implements GeneratedComponentManagerHolder. I want it to declare GeneratedComponentManager<Object> instead, since what it actually offers is generatedComponent(). The holder variant probably expects more than that.

I'll build the wrappers through FragmentComponentManager.createContextWrapper, both for the attach-time component and for the cloned inflater, so Hilt owns that construction. The injected flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, which says what the value means; the d_2.D call doesn't. The component field keeps its FragmentContextWrapper type, so I'll cast the factory result. That is probably always the real type, but it's worth confirming, because a wrong type would throw a ClassCastException on attach. A sibling base, the one for SettingsFragment, widens its field to ContextWrapper instead, and either approach works. The null guard stays as it is: the wrapper is still built only once and not refreshed on later attaches.

The same change has to go into the other Hilt fragment bases, such as HiltFragment and the sign-up bases, so they all match. I also need to check that nothing else in the project still refers to GeneratedComponentManagerHolder or d_2.D in these classes. A test should attach the fragment and check three things: the component is set and wraps the base context; a second attach leaves it unchanged; and the inflater returned from onGetLayoutInflater has a fragment context wrapper as its context. It should also check that injected matches the get-context-fix flag.